The ad selector no longer builds against the reworked selection types: the selection value, the log-marker helper and the selector-stopped event have new member and parameter names. It needs to log stop conditions and report a stopped selection using those current names.

Today the stop-condition check traces through LogMarkers.logAdUnit with selectionValue.adUnit. When a selection ends, it posts AdSelectorStopped with the named arguments adUnit, selectorTimeout, stopType and selectorType. Those names no longer match what the selection value, LogMarkers and the event now expose, so this class is the part left behind. The fix is to follow the current shapes. The trace reads selectionValue.units through LogMarkers.getFor. The event is built with adUnit, startTime, stopCondition and adSelectorId, fed from units, timeoutMillis, stopType and selectorType.systemName. I prefer matching the new names over adding aliases or overloads, since the controller is moving the same way (getLogger, the selectorType property). A second spelling would only linger.

One thing needs a look: the timeout value now goes into a parameter called startTime. Consumers of AdSelectorStopped should be checked so they do not misread it. A test should pin down that a satisfied stop condition still posts exactly one event carrying the selection's units, the selector's system name and the stop type, and that blocking stops are still ordered first.